The one-to-one chat screen misbehaves in several small ways. After pulling down to load older messages, the list jumps to a position tied to the page size instead of the boundary where the old and new messages meet. After sending, it does not reliably scroll to the new message. Sending from a conversation opened from the list does not move that conversation to the top. The next send can then update the wrong conversation's preview. Tapping the emoticon button or pressing back right after opening can hit a popup that does not exist yet.

I start with the pull-to-refresh path. The runnable posted from onRefresh reloads messageList with a larger limit and sends what==1. The handler then calls setSelection(pageNum). pageNum is a page size, not a count of what was added. It only grows while the adapter holds a full page, and a final short page adds fewer rows than pageNum. So the jump lands somewhere arbitrary. I want to select the first message that was already on screen, so that the older ones sit just above it. I record messageList.size() before the reload and put the difference into msg.arg1. The handler selects that index. When everything is already loaded, the difference is 0 and the selection goes to the top, which is reasonable. If a DbException occurs, no what==1 message is sent, so nothing about that path changes.

The send path has two bugs. First, setSelection(chatListView.getBottom()) passes a view's pixel coordinate as an adapter position. It only works by accident. I use chatAdapter.getCount() after addItem so the selection lands on the new last item. Second, when chatBean != null the code updates chatBeanList.get(position) and then sets position = 0 without moving anything. Later sends from this screen would then overwrite the preview of whatever conversation happens to sit at index 0. The comment even says the entry is "reused" rather than moved. The fix that matches the intent is to remove the entry at position and reinsert it at the head, so position = 0 becomes true. If position is already 0, the move is harmless.

The emoticon setup is a race. The keyboard height, changeKeyboardHeight and enablePopUpView all run on a background thread. So popupWindow stays null until that thread finishes, while listeners wired up in the same method may already use it. It also builds views off the main thread. I move the dimension lookup, changeKeyboardHeight and enablePopUpView onto the main thread before the thread starts. Only readEmoticons stays in the background, because loading bitmaps is the slow part. The pager is now built before the emoticons are loaded, so I still need to check that its adapter sees them once they arrive and not an empty set.

The same three problems exist in the group chat screen: the refresh selection, the popup race and the summary entry that is not moved. I apply the same fixes there so the two screens stay consistent. ChatBean's list parsing also needs a look, since an entry without messages should not replace an existing conversation.

A test should check four things. A pull that adds fewer rows than pageNum keeps the previously first message in view. A pull with nothing left adds 0 and selects the top. Two sends in a row from a conversation opened at a position other than 0 leave it first, with the other conversations' previews untouched. Tapping the emoticon button immediately after opening does not crash.